The reschedule screen has several user-facing bugs. The loading indicator is inverted: it hides when the booking data starts loading, then shows once data arrives or loading finishes, so the screen stays stuck in a loading state. The computed reschedule time can land on the wrong day when the booking falls on a Sunday. It also carries leftover seconds and milliseconds, and it uses the device's time zone instead of the booking's. Finally, a "request a time" reschedule with no booking request id fails silently. The user should see an error instead of an endless spinner.

The page-load flow sets `isLoading = false` in `onStart` and `isLoading = true` in both `onEach` and `onCompletion`. That is backwards. The spinner is hidden while the request is in flight and shown for good once data or an error arrives. I'll flip all three so `onStart` turns loading on and `onEach` and `onCompletion` turn it off. That also covers the failure path: after `catch` logs the failure, `onCompletion` still runs and clears the spinner.

In the date calculation, the code sets `Calendar.DAY_OF_WEEK` to `bookingDay + 1`. Calendar counts days from 1 for Sunday to 7 for Saturday. `bookingDay` is probably a Joda-style day of week, where Monday is 1 and Sunday is 7. Adding one works for Monday through Saturday, but Sunday becomes 8, which is out of range and depends on Calendar leniency. Using `bookingDay % 7 + 1` maps Sunday to 1 and leaves the other days unchanged. Only hour and minute are set today, so the seconds and milliseconds are probably left over from whenever the calendar was created. I'll copy them from `bookingStartTime`. The result is built with `DateTime()` in the default zone. The date and time fields come from the booking, so the `DateTime` should use `bookingStartTime.zone`. Otherwise a device in another zone shifts the appointment. I should check how the calendar's own time zone is set, so the fields I read back are consistent with that zone.

In the request-a-time branch, a null booking request id falls back to a `flow` that only logs through Timber. That flow completes without emitting or throwing. `onStart` has already emitted `RequestATimeLoading`, and the `catch` block never runs, so the UI is left in a loading state with no feedback. I'll keep the log and throw an `IllegalStateException` after it. It isn't a `RequestATimeError`, so it goes to the generic branch of the existing `catch`, and I need to confirm that branch shows the user an error. Emitting a specific error event directly would also work, but throwing reuses the existing error path.

Tests should check the loading sequence: true on start, false after data arrives, and false after a failure. They should check that a Sunday booking resolves to Sunday, that seconds and millis match the booking start, and that the zone is the booking's zone even when the device default differs. They should also check that a null request id produces an error event rather than nothing.